The model implementation classes, LinkedDtcDopImpl among them, refer to their structural features with bare integer literals such as 1, 2, 21 and 22. These literals appear in the feature switch statements, in notification construction, in inverse add/remove offsets and in containment list creation. Nothing ties them to the package's feature ID definitions. If a feature is added, removed or reordered, the code goes out of sync without any warning and misroutes notifications and reflective get/set. The implementations should refer to each feature through the package's named feature ID constants, so the code reads clearly and follows any change to the metamodel.

LinkedDtcDopImpl has two features. The notInheritedDtcSnrefs containment list is created lazily as an MDWEObjectContainmentEList with ID 1. The dtcDopRef reference uses ID 2, and that 2 is used in several places: the SET notification in basicSetDtcDopRef, the EOPPOSITE_FEATURE_BASE - 2 offset passed to eInverseRemove and eInverseAdd on the old and new children, and the SET notification raised when the same value is set again. The switch statements in eInverseRemove, eGet, eSet, eUnset and eIsSet all branch on case 1 and case 2. The other generated classes follow the same pattern. ValidBaseVariantImpl uses 1 and 2. EcuSharedDataImpl uses 21 and 22, which come after the features it inherits from DiagLayerImpl. FunctionalGroupImpl uses 22 for diagVariables.

These numbers are correct only while they match the order of the features in the package. A subclass's IDs depend on how many features its supertype has, so adding one feature to DiagLayer would shift 21 and 22 in EcuSharedDataImpl. The literal form would then compile and run while sending notifications and reflective calls to the wrong feature. A reader also cannot tell what "case 2" means without counting features.

The fix is to use the constants OdxPackage already provides for each feature: LINKED_DTC_DOP__NOT_INHERITED_DTC_SNREFS and LINKED_DTC_DOP__DTC_DOP_REF here, and VALID_BASE_VARIANT__*, ECU_SHARED_DATA__* and FUNCTIONAL_GROUP__DIAG_VARIABLES in the other classes. These are compile-time constants, so they still work as switch case labels and the generated bytecode stays the same. One alternative is to look up features at runtime through eClass().getFeatureID or the EStructuralFeature objects. That would change the switches into if-chains and add a lookup to every reflective call. Another alternative is private per-class constants, but those would still be hand-maintained copies of the numbers. The package constants are the single source that regeneration keeps up to date.

Each constant has to equal the literal it replaces. Otherwise this cleanup would change behaviour. I need to check in OdxPackage that LINKED_DTC_DOP__NOT_INHERITED_DTC_SNREFS is 1 and LINKED_DTC_DOP__DTC_DOP_REF is 2, and do the same for the other classes, for example ECU_SHARED_DATA__DIAG_VARIABLES as 21. The EOPPOSITE_FEATURE_BASE arithmetic keeps its form and only the operand gets a name. The containment list's feature ID has to match the eInverseRemove case that calls basicRemove, or detaching a child would take the wrong branch. Using the same constant in both places guarantees they match. The calls to super in each switch's default path do not change.

Some existing comments still mention the number, for example "attached under feature 2" and "ID 1 ties list notifications". These comments become slightly redundant, but they remain accurate as long as the values match. The same replacement applies to every generated Impl that still uses literals, including files outside these four, so I will search for case labels and ENotificationImpl calls that use numeric IDs.

A test should assert, for each class, that the constants resolve to the feature returned by eClass().getEStructuralFeature with that ID. It should then exercise the behaviour. On LinkedDtcDopImpl, setting dtcDopRef should produce a SET notification whose feature is the dtcDopRef feature. Setting the same value again should still notify, with old and new values equal. eIsSet should return false before the list exists and true once a Snref has been added. Removing a contained Snref should go through the list's basicRemove path. eSet and eUnset should round-trip both features.